After calling setCancel(true) on DynamicUpdateUserGroupNet, the listener still receives requestDetailDataFailure when a request fails with a plain-text or JSON-array body. Only the success path and JSON-object failures respect the flag. Cancellation should silence every failure callback, so callers that have moved on are not notified of stale failures.

Right now isCancel is read only in the response callbacks, and it does not stop the request itself. The success handler and the JSON-object onFailure check it. The two other onFailure overloads do not: one takes a String responseString, the other a JSONArray errorResponse. Both call mListener.requestDetailDataFailure(statusCode) unconditionally, and the field's doc comment states this gap outright. So a cancelled caller, probably a screen that has gone away, can still get a failure callback, depending only on what shape the error body has.

The fix is to wrap both listener calls in if (!isCancel), the same guard the other paths use. The super.onFailure calls stay outside the guard so the parent handler's behaviour does not change. I'm not making setCancel abort the network call. That is a larger change, and the class's contract is only about silencing callbacks. I also update the doc comment and the inline comment so they state that every path respects cancellation. A test should cancel, then trigger each failure overload, and check that the listener is never called. It should also check that failure is still reported when the request is not cancelled.